The colour picker's data binding mapper fails to build because it calls ViewDataBinding members that are protected and cannot be reached from its package. The picker dialog's binding should build and inflate the same way the app's own layouts do.

For the "layout/dialog_cp_picker_0" tag, the mapper calls ViewDataBinding.mapBindings with eight slots, a null includes argument and DialogCpPickerBindingImpl.sViewsWithIds. Later it calls binding.setRootTag(view). Both members are protected on ViewDataBinding. This mapper extends DataBinderMapper and sits outside androidx.databinding, so neither call is legal from here. Making the mapper subclass ViewDataBinding makes no sense, and reflection would be brittle. The app-level mapper in androidx.databinding already exposes public static mapBindings and setRootTag wrappers, and the flc.ast mapper uses them. I route both calls through that class so every hand-written mapper follows one pattern.

The wrapper passes null for includes itself, so the four-argument call behaves like the current one. The slot count, the casts of indices 1 to 7, setting mDirtyFlags to -1, clearing the root LinearLayout's tag and calling invalidateAll all stay as they are. A test should inflate dialog_cp_picker and check that the views land in the right fields. It should also check that the binding is attached as the root's tag.